The splash screen mishandles both permissions and the gallery folder list. When a user permanently denies a permission, the permission prompt and the "go to settings" prompt both pop up. Starting the splash screen again in the same process, for example after backing out of home, lists every image a second time. An image with no bucket name can become a folder of its own. A folder whose name is contained in another folder's name, such as "Cam" next to "Camera", never appears, and its images are lost. Each folder should appear once, under its exact name.

Today the permission callback shows the permission dialog whenever not everything is granted. A separate check then shows the settings dialog whenever any permission is permanently denied, so a permanent denial stacks both dialogs. Re-prompting cannot help there, because only the app's settings can undo it. The else branch should therefore run only when nothing is permanently denied. The separate settings check can stay as it is, so each kind of denial gets exactly one dialog.

In getAllImages, the static listFolder is never emptied, so a second start appends every image again. I clear it at the top. The very first image always creates a folder, even when its bucket name is null. Later null-bucket images are dropped, so whether a nameless image shows up depends only on cursor order. I require a non-null folderr for that first add as well. The real defect is the membership test, listFolder.toString().contains(folderr). It is a substring match on the list's printed form. "Cam" is found inside "Camera", the exact-equality loop then finds no match, the image goes nowhere, and no "Cam" folder is ever made.

I could try to tighten the string check, but any test on the joined text stays fragile. The loop already compares getFolderName() exactly. So I run that loop on its own, record whether a folder matched, and create a new folder only when none did. Name lookup then rests entirely on exact equality. The cursor is also never closed, so I close it after the loop. Whether the query can return null, and whether the close should sit in a finally block given that only NumberFormatException is caught, still needs a look.

The test should insert a newest image with a null bucket, then one in "Camera" and one in "Cam". It should start the splash twice and expect listFolder to read "[Camera, Cam]" with one image in each. This relies on the folder type's toString printing its name, which I should confirm. That covers the clearing, the nameless first image, and the substring clash in one scenario.